Navigation into the chat and info panes still refers to pane roles through an unclear `y0.j1_2` import, which is aliased as `DispatcherType` in one place. It has nothing to do with dispatchers. The role arguments passed to the three-pane navigator should use the library's real pane-role type, so that readers and the compiler can see which pane each destination opens in.

When a chat is opened, `AppSuspendLambda` casts its first argument to `DefaultThreePaneScaffoldNavigator` and calls `show` with `DispatcherType.Tertiary`. For an info destination it does the same with `DispatcherType.Primary`. `DispatcherType` is only an alias for `y0.j1_2`. That name is unclear, and the alias suggests coroutine dispatching when the value is really a pane role. `DispatchedSuspendLambda` and `ChatSessionLambda` pass `j1_2.Primary` to `navigateTo` the same way. Because the navigator is the Material3 adaptive one, the argument it expects is `ThreePaneScaffoldRole` from the adaptive layout package. It makes more sense to import that directly than to keep or rename the alias.

Only the type changes. Each call site keeps the same role it has now: Tertiary for the chat `show` call, Primary for the info `show` and for the `navigateTo` calls in the other lambdas. Any other file still importing `y0.j1_2` needs the same change, and I'll search the project for it. A test should check that showing a `ChatDestination` lands in the tertiary pane and an `InfoDestination` in the primary pane.